Extension pages do not reliably get their chrome.* answers. A tab API callback runs in the tab rather than in the page that asked for it. Listeners are matched to the wrong view. Calling tts.stop during speech never reports "interrupted". None of this messaging is tested, and neither is deleting a switched-off extension or the built-in extension's popup. The goal is for every answer to reach the calling WebView, for stop to interrupt speech properly, and for tests to cover runtime, tabs, scripting, cookies, windows, webRequest, action, tts and downloads calls between an extension's pages and a tab.

Right now the suite checks that chrome.* calls are answered, but it calls them from a single page. It never checks which WebView each answer ends up in. Two places get the routing wrong. In JavaScriptAPIListener, webViewIdMatches compares the view id with jsFunction.id, which is the callback's own id. A listener registered from the background page therefore never matches that page. In Tabs, the path that looks up a view by tabId and answers with view.toTab() (probably the update path) runs the callback script in the target tab's view, not in the caller's. The fix in Tabs is to look up the caller with findViewByUrl(callback.webViewId) and run the script there, and only when both views exist. The javadoc on webViewIdMatches still says it compares against id, so that wording needs a look once the field changes.

The tts stop path in TaskRunnable has a similar mix-up. Case 17 looks in ttsEngine.utterances using the argument it is given, but that argument is the speech key, not an utterance id. So it never finds the SpeechState and returns without stopping. I'll look the key up in keyMap, then remove the utterance by speech.utteranceId and the key by speech.key, and dispatch "interrupted". The comment in ExtensionHandler's sendMessage branch also has to say that the first argument is the sender's view id, because Tabs.sendMessage reads it that way.

I considered testing each API against a single page, but that would miss exactly these bugs. Instead I'll write one test, messagingTabsAndPageApis. It installs the two store extensions and opens a real tab, the MV3 popup and its background view, then sends calls through ExtensionJsInterface.msgSend with function descriptors whose webViewId names the page that should receive the answer. Answers come back on the extension's thread, so a helper waits until the view's last evaluated script contains the expected text, with a 5000 ms limit, before checking it. The test pins down several things. runtime.sendMessage from the popup has to reach both the background listener and the tab listener, and the reply has to reach the popup through nativeFunctionCall with the native: id. tabs.query, update and create have to answer the background, and tabs.sendMessage has to land in the tab. scripting.executeScript and insertCSS have to run in the tab and return results to the background. The immediate calls also need checking: cookies, windows, webRequest.hasListener, action.setIcon updating pageUrl, and setBadgeText. For tts, speak has to wait for onInit, then stop has to leave the engine stopped and send "interrupted", and getVoices has to list the voice I add. Finally, a download against the stub server has to go to the tab's download handling.

I'll also extend the existing tests. The delete test should switch an extension off and then delete it, and check that its files and its row are gone. The toolbar test should open the built-in extension's popup. That is an MV2 PopupFragment, and I'll check that it loads from the asset base URL and contains the chrome shim.

That built-in popup check needs a teardown fix. Teardown already resets DbConfig.browserDbConfig, so every test gets a fresh browser database. The settings store keeps its default_settings rows, though, and the row of type "Extensions" records that the built-in extension was already seeded. If it survives, later tests skip seeding into the new database and the built-in extension is missing. So teardown has to delete those rows and close the store.

One edge case: the popup lookup depends on the toolbar list's contents. If "Stay for Android" is not visible after the modal is closed, the test has to open the list again.